When the conversation bottom sheet is stopped, for example because the app goes to the background, and then comes back, a conversation that was still loading never finishes. The sheet stays without content. The load should resume when the sheet returns, and already-delivered results should be left alone.

Right now onStop cancels this.request whenever it is non-null, so its listeners do not act on a stopped fragment. Nothing sends the request again, though. If the sheet is stopped mid-load and then restarted, the cancelled ListHeaderRequest just sits there and the conversation never arrives. onStop also calls cancel even when the response has already been delivered. That marks a finished request as cancelled, so any logic keyed on isCanceled would wrongly treat it as pending.

I'll limit cancellation in onStop to requests where hasHadResponseDelivered is false. In a new onStart, if the request exists and isCanceled, I'll build a fresh ListHeaderRequest with the same URL and new ConversationResponseListener and ConversationErrorListener, then queue it under the "view_conversation" tag. I create a new request because a cancelled Volley request shouldn't be re-added. The first onStart has no request or an uncancelled one, so it does nothing. A test should check three things: a stop/start cycle mid-load sends exactly one new request, a stop after delivery doesn't cancel the request, and a start after delivery doesn't resend it.